Form plugins import ModelUtil from the business dimension util package. They should take it from the form plugin module's own dimension util package instead, so that this UI-side helper sits with the form layer that uses it. Every plugin that imports it needs updating, so none still depends on the business-layer copy.

At present this file imports ModelUtil from kd.fi.bcm.business.dimension.util, beside other business-layer imports such as ConvertUtil, CslSchemeServiceHelper and EntityVersioningUtil. The same import appears in many form plugin classes, and all of them are moving to kd.fi.bcm.formplugin.dimension.util.ModelUtil. I am swapping the import in place and leaving the call sites alone. That only works if the formplugin version offers the same static methods, with matching signatures, that this file calls. I still need to confirm that class exists and covers every method used here.

The other business imports in this file, EntityVersioningUtil for example, stay where they are. Only ModelUtil moves. The sweep has to be complete, because any file left on the old path would keep a dependency on the old class. I will search the whole module for the old import, not just the files I already know about. Java resolves the class purely by import here, so compilation is the main check. After that, a smoke test of the affected forms should confirm that model lookups still behave as before.